When picking an image for upload, a URI that cannot be opened still produces an upload part. It silently sends whatever image an earlier call left in the cache, or a missing file. The copy also leaves its output file open. Unopenable URIs should yield no part, and copies should complete cleanly.

Right now UriToMultipart opens the URI with openInputStream. When that returns null, the safe-call on the stream skips the copy, but the function still wraps the fixed cache file temp_image.jpg in a request body and returns a part. Since every call writes to that same file, a null stream means the caller uploads a stale image from a previous pick, or a file that doesn't exist, which fails only later at send time. Separately, the FileOutputStream passed to copyTo is never closed, so the descriptor leaks and the written bytes may not be fully flushed when the body is read.

I return null as soon as the stream is null, reusing the nullable result that already covers exceptions, rather than deleting or emptying the file. I also wrap the output stream in its own use block so it closes before the body is built. Callers already receive a nullable value, but they probably still need a look to be sure null is handled and not just ignored. A test should cover three things: a resolver returning null gives null even when a temp file from an earlier call exists, a normal copy produces a file whose length matches the source, and the streams end up closed.